IoDispatcher's dispatch and dispatchYield both schedule work by calling an opaque internal scheduler, wp0.m.l.e, with unexplained boolean flags. The IO dispatcher should send work to the standard kotlinx Dispatchers.IO, so its behaviour is predictable and it stops depending on an internal scheduler nobody can read.

Today dispatch calls wp0.m.l.e(runnable, true, false) and dispatchYield calls wp0.m.l.e(runnable, true, true). The comment says the last flag is the only thing that separates them, but neither the receiver nor the flags have readable names, so I can't say what the scheduler does with them. I want both methods to pass the runnable to Dispatchers.getIO().dispatch. I'll use EmptyCoroutineContext.INSTANCE rather than forwarding the caller's context, so that no elements of the caller's context go into the IO dispatch. That means I need imports for EmptyCoroutineContext and Dispatchers.

One edge case: dispatchYield no longer has its own yield flag. Both methods now behave the same, and I'll update the comment to say so. Other callers of the wp0 scheduler probably need a look too. A test should check that a runnable given to either method runs on an IO worker thread, not the caller's thread.